Two screens stop the voice player service by sending it a hard-coded action string. That string has to match the one PlayerService handles, and nothing enforces this, so a typo or a rename silently breaks stopping playback. Callers should refer to the service's own stop action instead of copying the text.

In Act_DiscussSingle, when isMyServiceRunning(PlayerService.class) is true, the code builds an Intent for PlayerService and sets its action to the literal "garvidor.company.training.component.action.stopservicep". It then calls startService to ask the service to stop, and opens Dialog_Play_Voice. Act_Record_Voice_New does the same with the same literal. The existing comment admits the string has to match the one PlayerService handles, and that coupling lives only in people's memory.

I want PlayerService to expose a public ACTION_STOP constant with that value, and both callers to use it. Its own action handling should probably compare against the same constant too, but that still needs a look. The delivery mechanism stays as it is: startService with an action, not stopService. The service presumably does its own cleanup when it gets that action. Other places that still pass the literal also need a search. A test should check that an intent built with PlayerService.ACTION_STOP actually stops the running service.